The page-zoom callback classes and the switch task use meaningless parameter and field names such as `i`, `obj`, `pageZoomHost`, `function1` and `switching_field`. This makes the code hard to read and review. The names should say what each value is, with no change in behaviour.

`PageIndexZoomCallback` stores a `PdfUiImpl.PageZoomHost` and a page index. Its `invoke` casts its argument to `DocumentView` and hands all three to `PageZoomHost.laidOutPageAt`. The constructor parameters are called `pageZoomHost` and `i`, and the argument is `obj`. None of these match the fields `host` and `pageIndex` or the real role of the argument. I want each parameter to share its field's name, and I want `invoke`'s argument called `view`, since it is cast to `DocumentView`. The fields stay as they are, and so do the cast and the call. The class keeps implementing `Function1` with an `Object` parameter, because `invoke` has to keep that exact signature to override it.

The same cleanup fits the sibling classes. In `PageZoomHostCallback` and in `PageZoomTask`'s `callback` parameter, only parameter names change. `SwitchTask` is different: `switching_field` becomes `kind`, so any code that reads that public field probably needs updating too. No test should see a difference in behaviour. The compile passing, plus the existing zoom tests, is what confirms the rename.